The logging in ConfigManager, and elsewhere in the app, goes through a utility class imported as com.blankj.utilcode.util.p, called as p.i and p.k. These names say nothing about what the calls do, so it is hard to tell info logging from error logging, hard to search for, and hard to maintain. We want ConfigManager's logging to use the library's readable LogUtils API, with each call keeping its current severity, and with no change to what is logged or to how the config, ad-placement and throttling logic behaves.

ConfigManager logs all through its work. It logs the server time offset in getServerTime, the daily display cap and request-interval checks for ad configs, the attribute source update, each step of getAdConfigForLocation, the idle and throttle guards in loadConfig and loadConfigThrottled, the interval cache in getRequestIntervalMillis, the cache and asset fallback in loadConfigFromCache, and the success and failure callbacks of requestRemoteConfig. Every one of these calls goes through `p.i` or `p.k`, with `p` imported from com.blankj.utilcode.util. The single-letter name is unclear. A reader can't see from it which calls are errors and which are informational.

The goal is a pure rename at the call sites: import LogUtils instead of `p` and point every call at it. I need to map each method carefully. `p.i` becomes `LogUtils.i`. `p.k` appears in three spots: the failed `MemberManager.instance.checkAccess()` branch, the dump of the cached config value, and the JSON parse exception handler. All three are failure or diagnostic paths, and `p.k` looks like the error-level method, so it becomes `LogUtils.e`. The matching files I'm touching in the same sweep follow the same mapping: TipsFrequencyManager, DeskWidgetUpdater and NotificationBuilder turn `p.k` into `LogUtils.e`, and DeskWidgetUpdater turns `p.t` into `LogUtils.d`. Keeping that consistent matters more than rethinking any log level now.

One alternative the code hints at is to keep `p` and add a wrapper or typealias, but that just adds another indirection. Another is to drop the logging entirely, since many message strings are `StringDecoder.StringDecoder("", "")` calls with empty arguments. That would also change behaviour, and it's outside the scope. The arguments stay exactly as they are: the TAG constant, the StringDecoder calls, and the concatenated values such as `serverTimeOffset`, `displayNum`, `cachedRequestInterval`, `config` and the caught exception. In requestRemoteConfig the tag itself is a StringDecoder call rather than TAG, and I leave that alone too.

The main edge case is behaviour inside guard branches. Several calls sit directly before an early `return` or `continue`: the idle check, the silent refresh gap check against `minRequestGap`, the `canShowToday` cap, and the request-interval check. The control flow must not move when I touch those lines. Keeping the statements otherwise identical, and keeping them inside their `synchronized (lock)` blocks where they already are, avoids that. LogUtils.i and LogUtils.e take Object varargs, so these two-argument calls should compile unchanged. I still need a look at whether anything else in the project relies on `p` existing.

Beyond this file, every other user of `p` and the related short-named utilities needs the same treatment, or the old class stays referenced. SplashActivity, for example, also swaps `e_2.l` and `e_2.j` for `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. TransitLineHelper and the widget and notification helpers move to LogUtils. Some of those files use `StringDecoder.decode` or `StringDecoder.decrypt` instead of `StringDecoder.StringDecoder`, and I leave that naming as it is. Once nothing imports `p`, removing it can be a separate step.

For verification, the build compiling with no remaining `com.blankj.utilcode.util.p` import in ConfigManager is the first check. A unit test around getAdConfigForLocation should pin down that the same AdConfigBean is returned, with its ad place set, for a given config. It should also show that capped or interval-limited configs are still skipped. A test of getRequestIntervalMillis should confirm it still falls back to 120 minutes when nothing is stored, converted to milliseconds.